In the M68k dispatch table, many opcode cases call helper classes whose names describe a different instruction. LINK calls a class named Unlink, UNLK calls LinkFrame, STOP calls Rte, and RTE calls Rte2. CMP, CMPI, MOVE, ANDI, ORI, ORICCR and CHK have the same kind of mismatch. Anyone tracing an instruction lands in the wrong place, and it is easy to "fix" the table in a way that breaks it. Each instruction's implementation should carry that instruction's name. What the emulator does must not change: the same code runs and the same cycles are counted for every opcode.

The switch in M68kTables looks each decoded opcode up and then does two things: it adds a cycle count to cpu.cycles, and it returns the helper's execute result. The helpers themselves do the right work for their cases. For example, the class reached from LINK pushes the register, copies the stack pointer into it, adjusts the stack, and charges 16 cycles. The class reached from UNLK restores the stack pointer from the register, pops the long, and charges 12. The class reached from STOP checks flagS, keeps the trace bit, and loads the status word. Only the names are wrong: Unlink for LINK, LinkFrame for UNLK, Rte for STOP, Eor for MOVE, AndDnToEa for CMP, SubtractEa for CMPI, And for ANDI, Or2 for ORI, OrToSr for the CCR variant, Chk2 for CHK.

The obvious shortcut is to swap the case targets so LINK calls Unlink's neighbour, and so on. That would be wrong, because the code inside each class matches the case that calls it today, not its name. Swapping the calls would run the UNLK body for LINK and the STOP body for RTE. So I keep every call paired with its current body and rename the classes instead. After that, each case in the switch reads as the mnemonic it handles.

Most classes can simply be renamed. The awkward pair is Rte and STOP. The name Rte is already taken by the STOP logic, while the real RTE body lives in Rte2. It pops the status byte and the long PC, sets the status register, syncs OLD_PC, and charges 20 cycles. So the STOP body moves into a new Stop class, and the RTE body goes into Rte. The STOP case then calls Stop and the RTE case calls Rte. Rte2 then probably has no callers left and can be dropped, but I need to search for other references before removing it. Link and Unlink have the same kind of overlap: each body moves to the other name, and the cycle counts move with them.

The ADDI/SUBI/EORI shared path also calls And.getCycles for its timing, so it has to switch to Andi.getCycles too. Otherwise it will not compile. Other parts of the project may refer to the old class names: other tables, disassembly helpers, tests. I need to search for every old name and update each one. A stale reference will fail at compile time rather than silently change behaviour, which helps. Package and imports stay the same, since everything remains in potato.cpu.m68k_v2.op.

I am only renaming, so I must not touch the bodies along the way, even where something looks questionable. I can note it for separate review, but this change should keep behaviour exactly as it is. In particular, the cycle numbers in the switch must match what is charged now for each case.

Tests should pin down per-opcode results rather than class names. LINK should push the old register value, set the register to the stack pointer, adjust the stack, and add 16 cycles. UNLK should restore and pop, adding 12. STOP should return 2 when flagS is clear, and otherwise load the status word with a set trace flag kept set, adding 4. RTE should return 2 outside supervisor mode, and otherwise pop status and PC and add 20. For ANDI, ADDI, SUBI, EORI, CMP, CMPI, MOVE, ORI and CHK, a check that cycle totals and register and flag results match the current figures would catch any wrong pairing.